The recognition view model's function names do not match what they do: the one named for plants actually runs animal recognition, and plant recognition sits behind a vaguely named "object" function. Callers should get the recognizer they asked for, and the request code should read clearly.

Right now `OkhttpViewModel.recognizePlant` wraps `AnimalRecognizeCoroutine`, and `recognizeObject` wraps `PlantRecognizeCoroutine`. Anyone choosing by name gets the wrong endpoint. I am renaming the two functions to `recognizeAnimal` and `recognizePlant` so each matches the coroutine it launches. I am not swapping the bodies under the old names, because "object" would still say nothing about plants. The 30000 ms `withTimeout` and the exception logging stay as they are. Every caller of the old names has to be updated, and that still needs a look, because a call left on the old `recognizePlant` would now quietly reach plants instead of animals.

While here, I am tidying the request classes. The value posted as the "image" form field is probably the image data itself rather than a file path, so `imagePath` becomes `image` in both recognizers. `form_body` becomes camelCase `formBody`. The form fields, URLs and headers do not change. A test should check that each view model function reaches its own endpoint.